The storage-unlock proxy still logs through the old logging utility in the common util package. That utility is being phased out so the shared logging helper can serve as the one logger across the app. Because of this one dependency, the old logger cannot be removed and this class stays tied to the common util package for logging. The class should log through the shared helper like the rest of the app. Every message, log level and control path must stay as it is, so key-auth and unlock behaviour does not change.

StmProxy calls LogUtil from com.hihonor.parallelspace.common.util everywhere it logs. There are error logs in the IllegalAccessException and InvocationTargetException handlers of addUserKeyAuth and unlockUserKey, and info logs around the begin and end of addUserKeyAuthTVersion and addUserKeyAuthUVersion. It uses debug logs for the userId, serialNum and secret length before the reflective or StorageManagerEx calls, and info logs for the reflection failures in getStmMtd and getStmProxyObj. The logging is the only link to that utility. ProfileUtil comes from the same package and stays as it is. The goal here is just to move the logging, not to move the whole class off common.util.

I'm moving to parallel.LogUtils because the rest of the codebase is already going that way. AmProxy, FileListDelTask, FileUtil, ScreenUtil and DataProcessUtil are all moving from LogUtil to LogUtils in this same pass. Any class left on the old logger keeps it alive. I considered keeping LogUtil as a thin class that forwards to LogUtils, which would leave StmProxy alone. I'm not doing that, because it keeps the coupling I'm trying to remove and adds another layer that someone would have to unwind later. A straight change at each call site is simpler and easy to review.

Each call has to keep its current level. The failures in getStmMtd and getStmProxyObj log at info, not error. That may look odd, but changing it would change what shows up in the logs, and this change should only move the logging. The same applies to the message text, including the missing separator in the setUserKeyProtection debug line between userId and "secret.size". I'm leaving that as it is. The debug lines already log only secret.length and never the secret bytes, and that must stay true. I also need to check that LogUtils offers info, debug and error with the same (String tag, String message) signature. I should also look at whether its debug output is gated the same way as the old one, because that decides whether the userId/serialNum lines appear in release logs.

The control flow has to stay exactly as it is. In addUserKeyAuthTVersion, methodFixateNewestUserKeyAuth runs only after methodAddUserKeyAuth returns. An exception from the add skips the fixate and reaches addUserKeyAuth as InvocationTargetException, which logs and returns false. unlockUserKey returns false on either reflective exception and true otherwise. None of this depends on the logger, so swapping the logger calls leaves it alone.

On the import, I'm replacing the old import line in place, so parallel.LogUtils sits among the com.hihonor imports. If an import-order check complains, I'll move it, but it doesn't affect behaviour. In the other files, the ones inside the common.util package used LogUtil without importing it, so they now need an explicit import of parallel.LogUtils. The classes in other packages just swap their import. After that I need to search the whole project for remaining LogUtil references before the old class can be deleted.

Most of the checking is done by the compiler: the project should build with no references to the old LogUtil left. Beyond that, a test should confirm that addUserKeyAuth still returns false when the add call throws, and that fixate is not called in that case. It should also confirm that unlockUserKey returns false on a reflective failure. Where tests capture log output, they should see the same tags, messages and levels as before.